Several screen tests prove what the app did by reading static fields on the fake device and framework classes, for example whether Wi-Fi TX is on, which channel or bond was set, or whether RX is running. Those fields copy the state the app drives, so the fakes carry extra bookkeeping and the tests say little about the calls the screens actually made. The tests should instead check the driver and framework calls the screens issued, in the order and with the arguments the app used. Every scenario they cover today should stay covered.

Today the Wi-Fi tab tests open the test menu, dial the hidden code, tap "WIFI Test", and then check flags on SkyWifiTest such as initialized, txOn, waveformOn, rxOn, txChannel, txPower, txBond, txRate, rxBond and rxChannel. Some assertions in the same test already read PhoneLog.take(), for example the Tx_parameter_1, Tx_parameter_2 and turnOnTx sequence. So each test mixes two ways of checking the same thing. The other screen tests do the same with sky_bluetooth, AlmeroBluetoothAdapter, Sky_ctrl_drv, Sky_rftest_MDM, AlmeroIPowerManager, AlmeroINfcTag and ResetTest.

The cause is that the fakes keep mirror state only so the tests can read it. PhoneLog already records each fake call as a readable string with its arguments. I want every assertion to go through that log. Then the fakes probably no longer need the mirror fields, and whether those fields can go still needs a look in each fake. I am not adding a new assertion helper. Reading the log matches what the RF tests already do.

PhoneLog.take() drains the log, and that drives most of my choices. In setup I stop throwing away the first take and instead assert it contains "initWIFI()", which replaces the check of SkyWifiTest.initialized in the common-tab test. Where I know the exact sequence, I assert the whole list. The RSSI button should give exactly "turnOnRx()" then "Rx_parameter(0, 11)". After toggling TX off and idling 5000 ms, the log should hold only "turnOffTx()". That last check also shows the on/off timers stopped and did not fire again. Where other calls may come in between, such as tab switches, spinner picks and timer ticks, I use contains or containsAll. Because every take clears the log, each check covers only the calls made since the previous take.

For the TX cycling I check that idling 1000 ms logs "turnOffTx()" and a further 2000 ms logs "turnOnTx(7, 15, 50)" again. On the 2.4 GHz tab, choosing CW logs "turnOffTx()", and starting the waveform logs "turnOn_waveform_tx(6, 10, 0)". That one entry replaces the separate waveformOn, txChannel and txPower checks. Switching to the 5 GHz tab logs "turnOff_waveform_tx()". Starting TX there should log both "Tx_parameter_1(1)" and "turnOnTx(38, 0, 90)". I assert these as the fake records them and do not infer more about the power field, which the old test never checked. For RX, reading packets logs "turnOffRx()". On 5 GHz with 80 MHz bandwidth the log holds "Rx_parameter(7, 155)", and resetting packets logs "turnOnRx()". The RSSI and packet text checks stay as they are.

The assertFalse import is no longer used in this file once those checks go, so I drop it. The same change goes through the other tests. Bluetooth checks "sky_bt_le_rf_test_mode(true)", "BluetoothAdapter.configSSPDebugMode(...)" and "sky_bt_toggle_log(0)". GPIO checks "Sky_ctrl_gpio_switch(...)". RF checks "setTxMode_MDM" and "setPDM_MDM" and "Sky_Ctrl_Set_Test_Reboot(1)". Sleep checks "IPowerManager.sleep_screen()", NFC checks "INfcTag.close(7)", and reset checks "SaveErrLog(...)". An empty list shows that a cancelled reset makes no call. In those tests, where a field used to be reset before an action, I drain the log with a bare take instead, so earlier calls do not leak into the check.

The tests should pin down the driver calls with their real arguments, the absence of stray calls where I use whole-list equality, and that timers stop after TX is toggled off. If the string format in a fake drifts from what the screens call, these tests fail, and that is the point.